AsyncHttpPost appends request parameters to the URL query exactly as given. Values containing spaces, ampersands, equals signs, non-ASCII text and the like produce broken or misparsed URLs. Keys and values should be URL-encoded as UTF-8 so any parameter content arrives intact.

Right now the loop over params.entrySet() concatenates each key, an "=", and the value, joined by "&", and appends the result after "?" to build the URL. Nothing is escaped, so a value like "a&b=c" splits into extra parameters, and spaces or non-ASCII characters make a malformed URL. I'll run both key and value through URLEncoder.encode with "UTF-8". I'm encoding each piece separately, not the whole query string, so the "=" and "&" separators stay literal. Wrapping in String.valueOf keeps a null key or value from throwing; it becomes the text "null", which is probably what the old concatenation produced too.

The encode call with a charset name declares UnsupportedEncodingException. That is an IOException, so the surrounding handling probably covers it, but I still need to check. Iteration order and the bare trailing "?" for an empty map don't change. I'll update the comment to say the entries are now encoded.

Tests should check that {a=1, b=2} still gives ?a=1&b=2. They should also check that a value with a space, "&", "=", or non-ASCII characters comes out percent-encoded, with spaces as "+" the way URLEncoder does it.